When a playback login is started again before the previous one has finished, the service can end up with several RTMPT clients alive at once. An older background login can overwrite the client slot after a newer request, or after a logout, has already cleared it. Repeated or quick login/logout calls should leave at most one live client, and that client should belong to the latest request. Superseded clients should be released rather than leaked.

Right now the login method stores the parameters and starts MyThread. The thread first calls ClientInvokeLogOut, then assigns a fresh PlayBackRtmptclient to the shared client field and logs in through that field. Nothing orders these threads. If two logins overlap, both threads can release whatever is in client, then each assign their own instance. One instance is orphaned and never released. A logout that arrives while a thread is still starting can also be undone when the thread assigns client afterward. Reading client again after initDate is also racy, because another thread may have replaced it in the meantime.

My fix is a generation counter, loginSeq. ClientInvokeLogOut bumps it under the service's monitor and detaches the current client there. It calls ReleaseAllSource outside the lock, because releasing may be slow. I move that logout call out of the thread and into the login method, so the bump happens on the caller's side before the thread starts. Each MyThread captures the sequence when it is constructed. Under the same lock it creates and publishes its client only if that sequence is still current; otherwise it exits. It then works on a local reference, so a later swap of the field cannot redirect its initDate or Login call. One edge case stays open: a thread that has already published its client can still be running Login when a newer logout releases that client. That path probably needs a look inside ReleaseAllSource. Tests should pin down that back-to-back logins leave exactly one client, and that a logout issued before the thread runs leaves client null.